When a post with several images is sent, each image is uploaded on its own thread and bumps a shared counter. The feed is created only when that counter reaches the number of photos. Concurrent increments can be lost, so the feed is sometimes never posted, or the check misfires. The counting should stay correct however many uploads finish at once.

Today `count` is a plain int. The send click resets it to 0. Then each upload thread runs `count++` after `putObjectFromByteArray` and compares the result with `photos.size()` to decide whether to call `doFeedCreateHttpRequest`. The increment and the later read are separate, unsynchronized steps on a field that several threads share. Two threads can read the same value and one increment is lost, so the count never reaches the size and the post is dropped. Without a happens-before edge a thread may also see a stale value. I'll make the field a final AtomicInteger and fold the increment and the test into a single `incrementAndGet() == photos.size()`. That way exactly one thread observes the final value and triggers the request. The reset becomes `set(0)`. Synchronizing on the activity would also work, but it adds locking for a single counter.

The same counter pattern exists in the diary, show and report-question activities. In the report one the reset sits inside `doCommitImageToOss`, and it should get the same fix. Upload failure paths still need a look, since a failed image probably never increments. A test should start N concurrent uploads and assert that the feed-creation call fires exactly once.